The file browser's send check reports its statistics through the `statReporter` field directly. This should go through the same reporting path the rest of the activity uses, so that codes 103–106 get the shared handling. Which codes fire, and when, stays the same.

`isSendable` records an event at each stage of its check. It reports 103 on entry and 104 when an exception is caught. It reports 105 when the file exceeds the 10M size limit. It reports 106 when the file can't be read or is in use (`isError`). Every one of these calls goes straight to `statReporter.report`. I want them to go through the `add2u` helper instead. That helper probably lives on `ImActivity` or elsewhere in the project, and I still need to confirm it exists and takes a short code. The likely point is that a single entry point can add whatever the common reporting path does, such as null-checking the reporter or batching. The direct field call skips that.

I'm keeping the codes and their placement exactly as they are, including the duplicate 106 for the two read failures. The only thing that changes is where the reports go. Any other direct `statReporter.report` uses in the project should probably move the same way. A test should check that each branch still emits its code through `add2u`.